The runtime platform layer can give resources and the display locale. It cannot say which UI language is active, or whether outside SDKs ship as separate libraries or inside the app. Code that depends on either should ask the platform layer for them rather than read build configuration directly.

Platform is a small static facade: it gives a ResourceLookup built on OfficeApp and the locale string. Other code reads AppConfig.uiLanguage directly, such as WeChatShareChecker, FileItemAdapter and the new EvernotePrefs. Code that goes through Platform probably needs the language and the SDK-packaging answer too. I will forward to AppConfig.uiLanguage on every call rather than cache it. That way a runtime change to the field, like the one the WeChat test makes, is seen at once. The external-libs answer is a fixed false because in this build the SDKs are part of the app.

Both additions need the new imports of AppConfig and Language from the unnamed package. Any remaining uses of the old AppConfig.language or UILanguage names still need a look. A test should set AppConfig.uiLanguage to Chinese and then English, check that the platform reports each value, restore the field afterwards, and confirm the external-libs answer is false.